The selection-handle drag logic in BookPageView's touch handler compares its motion argument against the bare numbers 0 and 2, and its doc comment and fallback comment describe the behaviour in terms of "motion codes". That makes it hard to see that these are the standard Android touch actions, and hard to check the branches against real event values. The handler should read in terms of the platform's named touch actions, with unchanged behaviour.

Right now handleTouch(PointF, int motion) only lets a drag begin when motion is 0. On 0 it snapshots startHandleFrame and endHandleFrame bounds into startHandleRect and endHandleRect, and it works out the drag. On 2 it moves the grabbed end by adding dragOffset to the point. Any other value clears leftDragged and rightDragged and returns false so the event is given back. The values 0 and 2 are the MotionEvent constants ACTION_DOWN and ACTION_MOVE, but nothing in the code says so. A reader has to know that mapping, and the name "motion" suggests some private code scheme.

I'll rename the parameter to action and compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I'll also reword the Javadoc and the fallback comment the same way. I'm keeping the if-chain rather than switching to a switch statement, because the early-return structure and the null-frame guard between the first two checks depend on order. Leaving that alone keeps the change purely about naming. Because the constants equal the old literals, lift, cancel and any other action still fall through to the reset path. MotionEvent is probably already imported in a FrameLayout subclass that handles touches, but I need to confirm that.

Callers should already be passing event.getActionMasked() or something equivalent. I should check each call site, since a caller passing getAction() with pointer-index bits would not match either constant. A test should drive handleTouch with ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, and check that the drag starts, moves the handle, and then clears. It should also check that a lone ACTION_MOVE with nothing grabbed returns false.